The splash screen class XZFY_kaiji refers to its images and its button sound by bare integers such as 24, 18, 308, 21 and 2. These numbers say nothing about what they load. A reader can't tell which asset is which, and any renumbering of the resource table silently breaks the screen. The screen should refer to its assets by names that make clear what each one is, the same way the other game screens do, with no change in what it shows or plays.

Today XZFY_kaiji's draw() passes raw indices to Tools.getImage: 24 for the background bitmap, 18 for the head, 308 for the title and 21 for the start prompt. The start prompt is drawn only when state is ST_begin. ST() plays Tools.sound_play(2) before switching to XZFY_caidan once the state reaches ST_over. Other screens (achievements, fail, play, Wolf) are being moved onto named constants in game.data.GD, so this screen should match. I import GD and use GD.UI_开机, GD.UI_头, GD.爱星接力 and GD.UI_开始 for the images, and GD.按钮 for the sound.

Keeping local constants in this class would be the smaller edit. I'm not doing that because it would duplicate a table that the other screens now share. The risk is that a GD constant doesn't hold the old number. I need to check that UI_开机 is 24, UI_头 is 18, 爱星接力 is 308, UI_开始 is 21 and 按钮 is 2, and also that their types still fit getImage and sound_play. Positions, anchors and the state logic stay as they are. For testing, the useful check is that the splash screen looks and sounds exactly as it did before. A simple check that each constant equals its old index covers most of that.